The submission detail screen passes raw integer resource IDs to its dimension and string lookups, for example 2131165385 for a padding and 2132018479 for the heading text. Nobody reading the code can tell which spacing or text is meant. The IDs are also fixed numbers that only match the current build of the resources, so they can silently point at the wrong entry once resources are added or reordered. I want this screen to refer to its dimensions and strings by their named resource references, so that the code reads clearly and stays correct as resources change.

Today the screen body calls m1.r with literal integers for its dimensions: 2131165385 for the horizontal padding on the tagged column, 2131165184 for the spacer before the heading row, and 2131166096 for the spacer after the heading row. It also calls A3.l_2.R with 2132018479 for the heading string shown in the H1 style. These literals are the values the generated R class assigned at some point. They still work only while the resource table keeps the same numbering. If a dimen or string is added anywhere in the module, the IDs can shift, and this screen would quietly show a different padding or text with no compile error. That fragility, plus the unreadability, is the whole problem.

The fix is to import the app's R class, de.ixvorix.kranken.app.R, and replace each literal with its symbolic reference. Going by the names the sibling files use, 2131165385 is probably R.dimen.padding_small, since the images section and the receipt list map that same number to that name. The other values map to R.dimen.modifier_i_0000, R.dimen.spacing_xxl, and R.string.submission_detail_screen_052f. Before relying on these, I need to confirm in the resource definitions that each name exists and currently resolves to the same number. Otherwise the behaviour would change under the guise of a cleanup. The names modifier_i_0000 and submission_detail_screen_052f are not descriptive, and their purpose is unclear. I'll keep them as they are for now rather than rename resources in the same change, because renaming touches the XML and every other caller.

An alternative would be to define local constants for these numbers in the screen. That only moves the magic numbers and still breaks when the resource numbering shifts, so referencing R directly is the right choice. It also matches what the neighbouring submission files are getting in the same sweep: the images section, the submission components and the receipt list all move to R references. Doing it consistently keeps one convention across the package.

Nothing about the layout logic should change. The lookup functions, test tags, composer group keys and the rejection-button branch stay exactly as they are; only the argument identifying the resource differs. One edge case is the R package itself. If this module's resources actually live under a different namespace, the import won't compile, so I'll check the module's namespace. Any other literal IDs further down this file, outside the parts I'm editing now, still need a look as well.

For testing, a compose UI test on SubmissionDetailTags.SUBMISSION_DETAIL can assert that the heading text equals the string resolved from R.string.submission_detail_screen_052f, and that the column's horizontal padding matches R.dimen.padding_small. Pinning those checks against the named resources, not literal values, guards against the drift this change is meant to remove.